The modifier parameters and fields across the composable code are typed with the opaque name `wd1`, which hides what they are. They should read as Compose modifiers. Call sites, restart lambdas and casts should agree on one readable type name. This makes the code easier to follow and maintain.

In CaseComposable, the `modifier` field and both constructors use the unclear type `wd1`. The first constructor puts the modifier before the state and always builds case 2. The second takes the state first and stores the `caseIndex` it is given. Other classes take the same argument: restart lambdas such as TextRestartLambda, FullWidthButtonRestartLambda, TopAppBarRestartLambda and LabeledRowRestartLambda, plus ThreePaneScaffold and the InboxComposablesAliases entry points. Nothing behaves wrongly. The problem is that the name tells a reader nothing about what these values are.

I want to rename the type everywhere at once rather than add an alias beside `wd1`. Two names for one type would leave some casts and declarations on the old name. The shared class likely needs to become `Modifier`, and every declaration, cast such as `(wd1) this.c`, and local in SettingsBodyLambda needs to follow it. I keep the argument order of each constructor as it is. A compile-only check should confirm that no `wd1` reference is left and that the restart lambdas still pass the same modifier through.